The XML parsing in NubecitaXml, in the loops that collect ad types and layout types, is cluttered. It has a redundant cast and throwaway copies of local variables, and MyCustomGCM has the same kind of needless temporary. We want these paths simplified with no change in behaviour, so they read clearly and are easier to maintain.

In the `adtype` and `layout` loops, each `objs.item(i)` result is cast to `Node`, which is probably already the item's return type. Each built `XmlInfo` is also copied into a second local, `gl`, before being added to `_adtypes` or `_layouttypes`. Neither step does anything. I'll drop the cast and pass `galleryInfo` straight to `add`. Iteration order stays the same, so the lists still follow document order, as the comment says, and `resetState()` is still called afterwards.

The getter in MyCustomGCM stores `getInt(appPreferences, 0)` in a local and then returns it. I'll return the call directly and keep the comment about the default of 0. I'm not changing method names or the loop structure, because this is a cleanup only. A test should check that parsing a sample document gives the same ad type and layout lists in the same order. It should also check that a missing preference key still reads as 0.